In RealmHelper, several catch blocks copy the exception message into a local `msg` that nothing ever reads. These leftovers look like error handling but do nothing, and they trigger unused-variable warnings. Clean them up without changing how the write methods behave.

In RealmHelper, the persistence methods open a Realm and run `executeTransaction` with `insertOrUpdate` for a category, a survey and a survey answer. Another method further down follows the same try/catch/finally shape. Each catch block stores `e.getMessage()` in a local `msg` and never uses it. The finally blocks close the realm when it is not null. The local variable is probably left over from debugging, where someone put a breakpoint on it. It adds nothing at runtime and makes the IDE flag unused variables.

I will only delete those four assignments. I'm keeping the catch blocks and their TODO comments, because adding real logging or rethrowing would change behaviour and belongs to the still-open TODO. Exceptions stay swallowed and realms are still closed in finally. No tests are needed beyond checking that the class still compiles and the existing write paths behave as before.